The listeners that touch DiscountCouponDetailActivity's binding cast it to MainScreenBinding2 every time they read it. This is noise that hides the real type and invites mismatches. Reads of the binding should need no cast. Behaviour must not change.

In ToggleCheckedListener, when a bank account is added and the stored "store_payment_mode" is non-zero, the code reads discountCouponDetailActivity.binding and casts it to MainScreenBinding2. It then walks through toggleBar to toggleOff and mirrors isChecked onto it. ExpandToggleClickListener makes the same cast several times: for the expandable layout lookup, for the arrow updates in both the GONE and visible branches, and for the root toggleBar. The casts exist probably because the binding field is declared with a more general type. Once that field carries MainScreenBinding2 directly, the casts are redundant and can go.

I am dropping the casts rather than adding a typed getter, because a getter would be one more name to maintain for no gain. The null checks on the binding and on toggleBar stay as they are, so a missing binding still results in a no-op. Other readers of binding elsewhere in the project still need a look for leftover casts. A test should check that toggling still mirrors onto toggleOff only when both conditions hold, and that expand and collapse still update the arrow.